Calling start again with an id that is already running drops the old proxy from the instance map but leaves its process running. It can no longer be stopped from JS and keeps holding its resources. A repeated id should replace the running instance cleanly.

Right now start builds a new ShadowInstance and puts it into instances under the id. Whatever was there before is overwritten without being stopped, and the field comment says so. The old process becomes orphaned: its waiter thread keeps running and nothing in the module can reach it. The simplest fix is to stop any instance under that id at the top of start, before building the new one, and to update the comment. I'll reuse the id-based stop path instead of writing a second teardown. If nothing is registered under the id, it should do nothing, but I need to check that. The new instance still only goes into the map after a successful start.

In ShadowInstance, the waiter thread reads the process field when it calls waitFor. Since stopping can probably clear that field, the thread could read null and throw. I'll capture the started process in a local and have the thread wait on that.

The test should start id 1 twice and then stop it. It should expect the stop to resolve, the kill exit code, and two onShadowStopped events: one from the replaced instance and one from the final stop.